When someone leaves the Need Approval screen while its project list is still loading, the request keeps running. Its result or error then arrives for a fragment the user has already left, and a failure gets logged as if something had actually gone wrong. Leaving the screen should stop the pending project-list load. The stopped load should do nothing at all: no logging, no error handling. This matches how the sibling approval screens are being changed, so they all behave the same way.

Right now loadProject in FragmentNeedApproval builds a fresh Retrofit client from the current token through APIClient.getClientWithApi and enqueues getAllProjectRO. Nothing keeps a handle on that call. When the fragment goes away, the request carries on. Its onFailure logs the error through ReguMapsActivity's tag, and its onResponse runs against a fragment that is finishing. onDestroyView only unregisters from EventBus. Nothing stops network work.

I'll give the fragment one OkHttpClient field and pass it to APIClient.getCancellAbleClientWithApi together with the token. That keeps the per-call token behaviour, and every project-list call now goes through a dispatcher the fragment owns. In onDestroy I call cancelableClient.dispatcher().cancelAll(). Tracking individual Call objects would mean a field per request. Cancelling through the dispatcher catches whatever is in flight, and it extends naturally if more requests move onto this client later. I'm putting it in onDestroy rather than onDestroyView so it matches the sibling fragments, FragmentHasApprovalDenied for example. A cancelled call reaches onFailure, so that callback returns early when call.isCanceled() is true. A real failure still logs as before.

I still need to check that getCancellAbleClientWithApi really builds on the passed client, probably via newBuilder, which shares the dispatcher. If it doesn't, cancelAll won't reach these calls. Other requests in this fragment still use their own clients for now. A test should start a project load, destroy the fragment before it completes, and check that the call ends up cancelled and that nothing is logged. It should also check that a genuine network failure still logs.